Tests across the app each build their activities directly through Robolectric and tear them down by hand, sometimes not at all. Activities opened from intents in the laboratory map test should be started and tracked by the shared app-under-test helper instead. Then activity lifecycle handling stays consistent and nothing leaks between tests.

Right now LaboratorioMapTest opens LaboratorioDetailActivity and LaboratorioDetailMapActivity with Robolectric.buildActivity(...).setup().get(). Each one is created ad hoc, and probably nothing pauses, stops or destroys it when the test ends. The same pattern appears in LaboratorioDetailTest, in LabsApp's host activity, and in the Matricula tests, where tearDown calls controller.pause().stop().destroy() by hand. I am moving all of these onto the app-under-test object. The lab tests already reach it as labs.app, and it already provides waitFor. The test uses labs.app.start(type, intent) and gets back the typed activity, so the assertions on detail.viewModel, map.findViewById and supportActionBar stay as they are.

I chose this over a local helper in the map test because the other test files are making the same move. A local helper would keep lifecycle handling scattered. With the change, this file no longer needs the Robolectric import, but it still needs shadowOf. The test still has to check that the map intent carries "Bloco B" and four perimeter points. It also has to check that the started map activity shows "Localização Bloco B" and the title "Mapa do Campus". Whether start() drives the activity far enough, matching setup(), still needs a look.